When the homework file list request returns no body, or returns a non-2xx response with a parsed body, the caller gets neither a success nor a failure callback. The screen is left waiting. Every response should end in exactly one listener outcome so the UI can stop loading or show an error.

In FileHomeworkListBiz, onResponse returns early when response.body() is null, and it calls no listener. When response.isSuccessful() is false, the outer if has no else branch, so that path also finishes without a callback. Only onFailure, meaning transport or parsing errors, calls listener.onFail(). The existing comments already point out both silent paths. The caller is probably waiting for onSuccess or onFail to hide a progress state, so these paths leave it hanging.

The fix that fits the code is to call listener.onFail() before the early return on a null body, and to add an else branch to the isSuccessful() check that also calls onFail(). I'll update the comments to match. I'm not adding a new error type or passing details, because onFail() takes no arguments and the listener interface would have to change. I still need to look at what the code does when isSuccess() is false inside a 2xx response. Tests should check that a null body and a non-2xx response each lead to exactly one onFail call and never to onSuccess.